After you submit a question, or come back from a question's detail screen, the home tab keeps showing its old list. The UI tests hide this by forcing a pull-to-refresh. The tab should reload the questions from the server on its own whenever the user returns to it, so they see what they just changed.

Today the ask-question tests submit, let the app settle, and then call Forum.pullQuestions(host) before checking that the new title is first in Forum.titles(host). That call stands in for a manual refresh. It is only there because the home tab does not fetch again when it regains focus. The detail test does the same thing after ticking the checkbox and going back. With those pulls in place, the tests pass even though a real user would see stale data.

The fix belongs in the app. The home tab should reload its list from the server when it becomes visible again. Patching the tests further is the wrong place for it. Once the app does that, the test-side pulls have to go, or they will keep masking any regression. I'll drop them in the ask-question tests and in the detail test. In the first test and the detail test I'll add a short comment saying the tab reloads on return. The assertions should stay the same: after the settle, the new question is the top title with its body, tags and author line. In the second test the author line "By Raj Patel" is absent. In the detail test, the checkbox state persists in the row.